The subscription list view model exposes its selected-member and loading flows as raw StateFlow, so collectors must cast what they receive. It also cannot tell whether the viewer owns the channel, and it cannot limit the list to one payment method (star, card or vip_pass). The flows should carry their element types, and the view model should hold viewer ownership and an optional payment-method filter for the detail sheet and the listing.

Today `selectedMemberFlow`/`selectedMember` and `loading` are declared as raw `MutableStateFlow`/`StateFlow`. Anything collecting them gets `Object` and has to cast to `SubMemberNewModel` or `Boolean`. I'll give the selected-member pair the type parameter `SubMemberNewModel`, and the public `loading` flow `Boolean`. `loadingFlow` itself can stay raw for now because `asStateFlow` still assigns. Only the declarations change. The initial values stay `null` and `Boolean.FALSE`, so an observer still sees `null` before a member is picked. Collectors must keep handling that case. The subscriber and auto-renew flows keep their current raw types in this step.

The other need is state that doesn't exist yet. I'm adding a plain `isOwner` boolean that defaults to false and is set by whoever opens the detail sheet. That seems simpler than deriving ownership inside the view model from data it doesn't hold. Next to it goes a nullable `paymentFilter` string, where null means every method. Nullable fits better than an empty string, because "no filter" then can't be mistaken for a real method value. The paging and loading code that builds the request probably still needs a look so it actually passes the filter. Callers that open the sheet need to set `isOwner`. A test should check the defaults (false, null), and that a null filter returns all methods while "card" returns only card payments.